The shared editor settings in EditorDefaults have generic names like defaultScale, defaultRotation and defaultText, yet they actually hold the audio speed, audio pitch and the original audio path. That makes readers misread code like the music adjust dialog. The fields should be named for what they really store, with behavior unchanged.

Right now MusicAdjustDialog seeds speed, pitch and audioPath from EditorDefaults.defaultScale, defaultRotation and defaultText. That way, reopening it shows the stored settings instead of 1.0. ApplyClickListener compares against these fields and writes them back, and ProgressHandler2 writes them back. defaultLabel gets the output path, either speedOutputPath or pitchOutputPath. Nothing in those names says "audio". The other fields show the same mismatch: defaultWidth holds a ratio code like 169 or 43, and defaultLayer is compared against a disc icon index. I want to rename each field to its real meaning: audioSpeed, audioPitch, audioPathOriginal, audioPath, videoRatio and so on.

I'm going with a pure rename, not wrapping the fields in accessors. That keeps the change mechanical and leaves the types and initial values as they are. Every reader and writer has to move together, including EditorUtils, which reads the artwork path and ratio. I still need to look at the other files. Tests should confirm that reopening the dialog restores saved speed, pitch and path. They should also check that applying with speed and pitch at 1 still fires onResult only when the path changed.